The auto-refill view model reads its cached offers, selection and payment-card values through a safe cast to a specific checkout state every time, even though each cache only ever holds one kind of state. The repeated casts clutter the refill logic, probably draw "no cast needed" warnings, and suggest to readers that a subject might hold some other state, which it cannot. I want these reads to use the cached values directly, so the save, toggle, option-selection and summary paths read clearly. Their behaviour, including how missing values are handled, must not change.

Every read of listSubject, selectionSubject and cardSubject in this view model goes through a pattern like value?.let { it as? CheckoutState.OffersState }. It appears in refreshSummary, in the subscription handler that builds the summary, and in SaveClickAction, RefillOptionSelectedAction and ToggleAutoRefillAction. The cast only makes sense if a subject could hold a different CheckoutState subtype. Each subject is probably declared with its concrete type (offers, summary, payment method). If so, the as? can never fail, and the let wrapper only restates the null check that ?. already does. I still need to confirm those declarations before I drop anything, because if one is typed as the base CheckoutState, removing its cast will not compile.

My plan is to read subject.value directly wherever the cast appears and keep the safe-call chains exactly as they are. That preserves all the null handling the comments describe. With no cached offers, SaveClickAction still sends a null product and a null enabled flag. A missing card still gives a null card id. refreshSummary still does nothing before the first load. The re-read of listSubject at the end of RefillOptionSelectedAction stays, so the summary is still computed from the list that was just sent. I could instead hide this behind a small helper accessor, but once the casts are gone the direct read is already short, so another layer would add nothing.

Nothing else needs to change, because the resulting types are the same as before. If a test is needed, it should check behaviour rather than structure. Before any load, saving should send nulls for product, enabled flag and card. Selecting an option should update which radio item is selected and refresh the summary. Toggling should copy the offers state with the new enabled value. When the selected product id is null, the summary should come out as "off".